EventBus and AuthSession each carry a duplicate name for one operation. EventBus has send next to post, and AuthSession has currentProfile next to getUser. Callers pick between them at random, so the same action reads two ways and both APIs are bigger than they need to be. I want one name per operation, with every caller using it and the behaviour unchanged.

Right now IconSupplier mixes names. Its refresh case calls EventBus.refresh() and then EventBus.send(DefaultSource.INSTANCE). Case 6 also sends SyncSource through send. Cases 14 and 15 read the profile through AuthSession.currentProfile() to get the phone and name. send only forwards to post, and currentProfile returns user.value just like getUser, so they are pure aliases. The fix is to keep post and getUser, since they are the primary names, and drop the aliases. I will also edit the EventBus doc comment so it lists only post.

Swapping the calls changes nothing at runtime. The null handling in cases 14 and 15 stays as it is: a missing profile or a null field still falls back to the empty string before stateOf. The refresh-then-post order in the refresh case stays too. Once the aliases are gone, any other caller of send or currentProfile will fail to compile, so I still need to search the project for them. A test should check that the refresh case puts DefaultSource on the back stack after refresh, and that cases 14 and 15 give "" when there is no user.